The Ask response screen no longer compiles. Its imports for the category colour helper and the loading indicator point at packages that moved. Its "see expenses" action still reads a flat category and from/to dates, but the query result now nests these. Tapping it should open the matching expense list again.

Right now AskResponseContent imports categoryColor from common and LoadingIndicator from components. In the onClick of the query result card, it passes queryResult.category, parseIsoDateToMillis(queryResult.from) and parseIsoDateToMillis(queryResult.to) to onSeeExpenses. LoadingIndicator now lives in app.ui.components, and I'm taking categoryColor from app.expense.ui. The AskResponse DTO's query result probably now carries a category object and a nullable range holding from/to, so the flat fields are gone. I'm repointing the imports rather than adding aliases in the old packages, because a shim would only keep two paths to the same thing.

For the callback I pass category?.id, range?.from and range?.to. Both category and range can be null, so the safe calls are needed. That assumes parseIsoDateToMillis accepts a null string and that onSeeExpenses takes a nullable category id; I still need to check both. A test should pin down three cases: a result with a category and range yields the id and the parsed millis, a missing range gives null dates, and a missing category gives a null id.